The price dialog in DialogSheet crashes while the user is still typing an amount. It has three fields: fitting fee (配件费), labour fee (人工费) and other fees (其它费用). Any input that is not yet a complete number, such as a lone "." or "-", or text pasted into one of these fields, throws a NumberFormatException. The app closes. The dialog should tolerate unparseable input. It should treat that field as zero and keep updating the total amount (总金额) live. This matters because half-typed decimals are normal while entering money, and a crash loses everything the user has already entered.

Each of the three EditShowView listeners in DialogSheet reacts to onEditTextChange. When the text is null or empty the price is set to 0.0. Otherwise the code calls s.toString().toDouble() and stores the result in mFittingPrice, mArtificialPrice or mOtherPrice. It then recomputes mTotalPrice with ArithmeticUtils.add and writes it into the total TextView. The empty check is the only guard. Anything non-empty that is not a valid double makes toDouble() throw inside the text-change callback. A bare ".", a "-" or stray characters all do this. Whether the input type of the EditShowView already filters these out still needs a look. A decimal field usually still allows a lone ".", though, so the crash is probably reachable through ordinary typing.

The simplest fix that keeps the current shape is toDoubleOrNull() with an elvis fallback to 0.0. The existing isNullOrEmpty branch already says "no usable value means zero", so extending that meaning to unparseable text is consistent. The total then simply reflects the other two fields. I don't want a try/catch around each call, because it adds noise to three identical blocks. Keeping the previous value on bad input would show a stale total that no longer matches the field. The elvis binds tighter than the if/else here. The empty branch still yields 0.0 and the parse branch falls back to 0.0, so the result is the same either way.

The same edit applies to all three listeners. The total calculation and the formatting stay as they are. A test should feed ".", "-", "abc" and "12." into each field. It should check that nothing throws, that invalid input counts as zero in the total, and that valid values such as "12.5" still sum correctly.